The level-relations activity, like several other screens, loads its static images through a helper whose names are unclear (h_2 with a chain of bare a() calls), so nobody can tell what each step does. Its pull-to-refresh colour setup and its channel lookup also need to line up with how the other screens are being updated. I want this activity readable and consistent with them, with the same behaviour: red refresh spinner, same image, same request parameters.

Right now LevelRelActivity loads R.drawable.jz_level into jzImage through h_2.a(this).a(...).a().a(jzImage). From the shape of the chain I read it as with, load, a no-animation option, then into. The same pattern appears in WhiteListFragment, MyWhiteListFragment, MessageFragment, RegisterActivity and TalkFragment, and they are all moving to Glide's named API. So here I'll write Glide.with(this).load(Integer.valueOf(R.drawable.jz_level)).dontAnimate().into(jzImage). Each readable call matches one existing step one to one, so the loading behaviour stays the same. I'll import com.bumptech.glide.Glide in place of com.a.a.h_2. This screen loads a plain drawable into an ImageView, so it has no asBitmap step like the one RegisterActivity needs.

The refresh colour call changes to setColorScheme with R.color.red passed four times. That is probably the form the SwipeRefreshLayout version in use supports, and the fragments get the same treatment with holo_orange_light. Repeating the colour four times keeps the spinner a single solid red. The channel parameter in the signed login request now comes from AppUtils.getUmengChannel, as RegisterActivity's does. I still need to check that AppUtils actually defines that method and that no remaining callers use getChannel. A quick check should confirm three things: the level image appears without a fade, the spinner stays red, and the request still carries a non-empty channel value along with username, password and location fields.